The enemy sprite data keeps its draw geometry in fields whose names say the opposite of what they hold. The "min X" field is the draw width, "max X" is the draw height, and the "Y" pair holds the X and Y draw offsets. The hitbox and cull bounds have names that are just as opaque. Code that centres an enemy, places its attack box or tests shot hits reads as if it mixes up axes, so every change there is risky. The fields should have names that match their meaning, and game behaviour should stay exactly the same.

The loader sets the fields as follows. MDRAWWIDTH goes into layerMinX and MDRAWHEIGHT into layerMaxX. MDRAWOFFSETX goes into layerMinY and MDRAWOFFSETY into layerMaxY. The cull bounds are three times the width or height on either side of zero. In this class, getMapPxC returns mapPx + layerMinY + layerMinX / 2. That line is correct: it is the position plus the X offset plus half the width. But it reads like a Y value mixed with an X value. The attach-animation X offset and the attack hitbox in cases 4, 20, 22 and 24 have the same problem. The shot-versus-enemy test in another file also has it. There, layerAE through layerAH are the hitbox edges. The code is not wrong. The names are the problem.

I am going to rename the fields and change nothing else. A comment next to each field would still leave every use site misleading. A set of accessor methods would add a layer of indirection over public fields that many places write to directly. A straight rename keeps every expression the same, term for term. In LayerSheet, the four draw fields get width, height and offset names. The four cull bounds and the boss near/far pair get cull names. layerAE..layerAH get hit-edge names, and layerSize gets a cell-size name. I take care to match the current meaning of each field rather than its old name. The hit fields are the clearest case: AE is the left edge, AF the top, AG the right and AH the bottom. Getting one of these wrong would quietly swap axes.

The rename touches LayerSheet's declarations and splitTexture, the XML parsing in SpriteLoader, and the collision and effect code. It probably touches other readers as well. Because the fields are public, the compiler will flag any reference I miss. I still need to check reflection or string-based access, since the compiler would not catch that. The operator forms have to stay exactly as they are. That includes the Math.abs in the right-facing attach offset, the subtraction of the Y offset when placing the hit effect, and the strict comparisons in the overlap test.

Tests should confirm that behaviour is unchanged, using the worked examples already in the comments. A centre with mapPx 100, offset 4 and width 32 should give 120. A hitbox with mapPx 100, offset 4, a_offX 10 and length 20 should span 114 to 134. MDRAWWIDTH 40 should give cull bounds of −120 and 120, and MDRAWHEIGHT 32 should give −96 and 96. A shot whose right edge equals the enemy's left edge should still not count as a hit.